The action emitters in the data layer are written against unclear single-letter types (f.h_2, f.v and a method called a) instead of RxJava's named API. They should use RxJava's observable contract directly so the code is readable and consistent. The delete emitter should also call the store's current mark-as-read operation.

Today DeleteCollectEmitter implements the raw f.h_2 interface. Its call(Object) casts the argument to f.v and hands it to emitDeleteResult, which calls repository.newsStore.deleteCollected(cacheKey) and then sub.a(true). Any Exception sends sub.a(false) instead. The names h_2, v and a say nothing, so it is hard to tell which callback means "next" and which means "error". ChannelSaver and SubscriptionChecker pass both values and exceptions through that same a, which makes it worse. I am switching the whole actions package to rx.Observable.OnSubscribe and rx.Subscriber, with onNext for results and onError for failures. I keep the raw OnSubscribe and the cast in call(Object) so the constructors and callers stay the same.

In this emitter, the store operation for the key is markAsRead, so I call that and update the comment to match. I keep the Exception-only catch, which lets Errors propagate. An exception thrown from onNext(true) still falls into the catch and produces a second onNext(false), as the existing comment warns. Tests should pin down three things: true when the store succeeds, false when markAsRead throws, and an Error escaping.